The fullscreen player screen attaches an end-of-playback listener to the shared service player and never detaches it. After the screen closes, a later end of playback can still trigger that stale listener. Leaving the screen should stop that listener from reacting.

Today the fragment builds a `listener` for the end of playback and calls `player.addListener(listener)` on the player it gets from the service. A comment there already admits the listener is never removed. Because that player is shared and outlives the fragment's view, the listener keeps firing after the screen is gone, probably against a dead binding or a finished activity. It also stacks up if the setup runs more than once. I'll keep a reference to both the listener and the player it was attached to. That way `onDestroyView` can call `removeListener` on exactly that player, even if the service hands out a different instance later.

If the setup path runs again during the same view, I detach the previous listener from the previous player before adding the new one, so only one is ever registered. I tie cleanup to `onDestroyView` rather than `onDestroy`, since the listener touches view state, and I null both fields afterwards. A test should check that after the view is destroyed, an end of playback on the service player no longer calls the listener. It should also check that repeated setup leaves a single listener attached.